In the cartoon editor, once I pick a frame in one category and then pick a frame in another category, I can't go back to the first frame. When I return to the first category's tab and tap that frame again, nothing happens and the other category's frame stays on the picture. The first grid still seems to think its frame is selected. Tapping a frame should always apply it to the cartoon, whichever category was used last. This matters because people often compare frames across tabs. I also want a flow test that reproduces this sequence.

Today `CartoonEditingFragment` observes the selected effect from the view model, stores the front and back layers, and re-renders. Each category tab hosts a `CartoonFrameFragment` with its own `CartoonFrameGridAdapter`, and each adapter keeps its own notion of which frame is selected. Nothing tells one category's grid that a frame from another category has since been applied. Picking a frame in a second tab leaves the first tab's grid still marking its old frame as current. A later tap on that frame is then probably treated as a reselection of the current item and dropped, so the view model never receives it.

My fix goes in the editor's observer for the selected effect. When a new effect arrives, I walk the child `CartoonFrameFragment`s and take their adapters, skipping any that don't exist yet. Every grid whose `currentList` has no item with the new `effectId` gets `clearSelection()`. The grid that owns the effect keeps its highlight, and all the others become tappable again. I prefer this to clearing on tab switch, because switching tabs alone doesn't change what is applied, so the old tab should keep showing its frame until something else replaces it. I also prefer it to making adapters accept repeated taps on the selected item. That would mean extra work on double taps, and it would leave stale highlights in the other tabs. I still need to check that the adapter exposes `clearSelection()` and the fragment exposes `adapter`, and add them if not.

On edge cases: a category whose fragment hasn't been created has no adapter and is skipped, and it has no stale selection anyway. If the same effect id appeared in two categories, both would keep their selection, which seems right.

The test helper `frameAt` only reaches the first category today. It waits for any frame fragment with a view and takes the first one. I'll give it a `category` parameter defaulting to 0. It will wait until more fragments than that index have views, select the matching tab in `R.id.tab_layout` so the pager shows it, then measure and lay out that grid before fetching the holder. This relies on the child fragment order matching the tab order, which is probably true for the pager but worth keeping in mind.

`frameFiles` writes the frame layer PNGs under `cartoon_contents` in `context.filesDir`. The view model's storage reads from its own application's files dir, and that application may belong to an earlier test because the lifecycle's factory keeps the first one it saw. So I'll write the files into both directories, using a set so the same directory isn't written twice.

The new test, `frameChosenAgainAfterAnotherCategorysIsBlended`, does the following. It taps position 1 in category 0 and waits until the pixel at (20, 60) is the frame's green back. Next it taps position 1 in category 1 and waits until that pixel is no longer green. Then it sleeps 400 ms to get past the grid's tap debounce, so a dropped tap can't be blamed on debouncing. Finally it taps the first frame again and waits for green to return. Before the fix that last wait should fail. After the fix the first grid's selection has been cleared, so the tap goes through and frame_1's back layer shows again.